In the shipment history list, a row that gets reused for an entry with no date, status or location keeps showing the values from the entry it displayed earlier. Those fields should be blank instead, so users never see another entry's history details.

In onBindViewHolder of shipmentHistoryAdapter, the date, status and location are each set only when the model's value is non-null. When a value is null, the TextView is left alone. RecyclerView recycles holders, so a holder that first showed "Picked Up" in Dallas and is then bound to an empty ShipmentHistoryModel still shows that text. The fix is to give each null check an else branch that sets the TextView to an empty string. I could hide the views instead, but that would change the row layout. Clearing the text stays closest to what the code already does for a fresh row. The date branch has an inner split that only sets text under some conditions, so that path may still need a look.

A test should bind a holder to a full entry and then to an empty one, and check that all three fields read "". The newRow helper currently lives in ShipmentListsTest, so I'll move it up into AppTestCase and reuse it there.